The wheel pickers in the registration date picker and the hometown province and city dialog each hard-code their own line spacing of 2.4. Tuning the spacing means hunting down every copy. I want one shared value that all these pickers follow, so they stay visually consistent.

Right now EditRegisterDataActivity builds its date picker with setLineSpacingMultiplier(2.4f). InputHometownDialog builds two OptionsPickerBuilder instances, one for province and one for city, each also passing a literal 2.4f. That makes three separate copies of the same magic number, and they can drift apart the moment someone adjusts one. The fix is to reference a single shared value from the Constant class at each call site. I'll put it as PICKER_VIEW_LINE_SPACE under Constant.KeyOfTransferData. A nested class named for transfer data is an odd home for a UI value, but it is where the constant ends up living. Both files need the Constant import added.

The shared value must stay 2.4f and be a float, so nothing changes visually. Other builder settings such as colors and date ranges are left alone. It's probably worth searching the project for any other setLineSpacingMultiplier literals that should use the constant too. There's little logic here to test. Checking that each picker still opens and renders with the same spacing is enough.